Several historian calls give wrong results without any error. Two of the archived-value count calls return 0 when the server reports an error, which looks the same as an empty range. Summary results report the maximum-value time as the start of each interval. A batch of archived blob values that contains an empty or null blob is sent misaligned. The blob batch write also does not hold the connection lock across its request and reply. One packing path computes the wrong value dimension. Callers need errors raised, correct times, and every blob kept in its place.

The two count calls, one early in the class and one much further down, read FIELD_RET, map it through GoldenErrorParse.getGoldenError, and read FIELD_CNT only when the result is GoE_OK. On any other status they return a count of 0, and their comments say so. A caller cannot tell "server refused" from "nothing in the range". Other calls in this class throw on a non-OK result. The archive-count call in another file is being changed in the same way. So I will throw an Exception right after the status is parsed, using ret.toString() as the other calls in this class do. The existing `if (ret.equals(GoE_OK))` guard then always passes. I leave it in place to keep the change small. The narrowing of the long count to int is a separate issue and I am not touching it here.

The summary loop fills each GoldenSummaryData from the response builder. It sets both setMaxValueTime and setMinValueTime from getBeginDatetimes and getBeginMilliseconds. The max-value time is plainly a copy-paste slip. It should come from getEndDatetimes and getEndMilliseconds. The test should check that the max-value times of the batches are the later timestamps, t(20) and t(30), and it already checks the min-value time of the second batch.

putArchivedBlobValues sends a packet and then receives the reply on goldenServer.getConnection() with no lock held. The base-class calls wrap the whole exchange in `synchronized (connection)`. Without that, two threads sharing a connection could interleave sends and take each other's replies. I will put the whole body in a synchronized block on the connection, from building the fields through parsing the errors. The early throw and the return both sit inside it, so the lock is released on either path. The exception text stays getErrmsg() and GoE_FALSE is still accepted.

In the blob packing code, a blob is appended to listByteString only when it is non-null and non-empty. A null or zero-length entry is dropped, so every later blob shifts one slot against its id, time and quality. The server then pairs values with the wrong points. The fix is to add ByteString.EMPTY in that case so the list length always matches count. dim stays unchanged for an empty entry, since it counts bytes. A test should store an empty blob beside normal ones and check that it comes back with length 0. The later blob must still be found at its own index with its own time. The accepted count from the write should match the points that exist, and the missing tag should report GoE_TAG_NOT_EXIST at its own position.

In the double-array packing path, the loop adds every value to listValues but does `dim += value.length` on each pass. The dimension ends up as the square of the length instead of the element count. Since the loop visits each element once, this should be `dim++`. I should check whether the state array that follows has the same pattern. It is not part of this fix.

Other files change alongside this one. The base impl gets corrected permission message ids and its insert-point status check moves ahead of payload parsing. The archive count now throws. These fit the same theme, but nothing in this file depends on them. Tests for this file should cover the summary max times, the empty-blob round trip, and a count call on an error status that now raises instead of returning 0.